The battery indicator and other views convert dp to px through their own helper, separate from the shared dimension utility. That helper is going away, so they no longer compile. There should be one dp-to-px routine used everywhere, so pixel sizes agree across the app.

BatteryView sizes its fill by taking DisplayUtil.dpToPx(getContext(), 8.0F), multiplying by capacity, then dividing by 100. If the result is 0 it is raised to 1 px so a sliver still shows. The DisplayUtil class that remains offers only appDpToPx, which goes through MyApp, and getScreenWidth. It has no context-taking dpToPx. The context-based conversion now lives in DimensionUtil in the customseekbar package, which delegates to TypedValue.applyDimension and truncates. DimensionUtil and its dpToPx become public so callers outside that package can reach it.

I could call appDpToPx instead. But that uses the application context instead of the view's own context, and routing a view through it would be an odd indirection. So I call DimensionUtil.dpToPx(getContext(), ...) directly. The same swap is needed in BannerView's dot sizing. Any other caller of the old method still needs a look.

I'm not certain the old helper truncated the same way, so a test should pin the fill height. At density 2.0, capacity 50 should give 8 px. At capacity 0 the height should still come out as 1 px.